When a single download fails, for example because the remote file does not exist, the downloader never calls back. Callers wait forever and cannot tell a failure from a download that is still running. Every single-file download should report back, with an empty result when it fails.

A successful single download already reports to the callback, and the test records each report as a string. The batch download skips missing entries and still reports the files it saved. The single-file path probably calls back only on success, so a 404 or other error drops the report. I want a failure to use the same callback with an empty list, matching what a batch with no successes would give. I don't want to add a separate error method to DowloadCallbak, because every implementer would have to change. I still need to check whether a partial or empty target file is left behind on failure, and whether any progress reports fire before the error.

The test should download a missing "ttf/none.ttf" right after the sans check and expect a second event of "[]". The batch expectation then moves to the third event, with its event count and index updated to match.